The health insurance dialog sets the mnemonics for its Exit and Apply buttons with bare integer key codes (69 and 78). Nobody can tell from the code which keys those are. Replace them with readable key references so the shortcuts are obvious and safe to maintain. Keep the same keys.

In HealthInsuranceView, btnExit calls setMnemonic(69) and btnApply calls setMnemonic(78). In java.awt.event.KeyEvent those codes are VK_E and VK_N, so the shortcuts are Alt+E for Exit and Alt+N for Apply. A reader can't see that without looking up the table, and anyone changing a label could easily pick the wrong number. The same cleanup is happening in other controllers, where numbers like 32, 10, 122 and 123 become VK_SPACE, VK_ENTER, VK_F11 and VK_F12. I'll follow that approach here by importing KeyEvent and using the named VK constants.

I could switch to the char overload, setMnemonic('E'), but that works differently from the int overload and would not match the rest of the codebase. The VK constants have exactly the same values as the old numbers, so nothing changes at runtime. A test only needs to check that getMnemonic() on each button still returns VK_E and VK_N. It's probably also worth checking the translated EXIT and APPLY labels, because Swing only underlines the mnemonic when that letter appears in the text.